The friends test that covers the contact-upload prompt presses a button on whatever alert dialog Robolectric reports as latest, without first checking that the dialog is actually on screen. If the prompt is never shown, or a stale dialog from an earlier step is still the latest, the test can fail in a confusing way or pass by accident. The test should fail clearly when the prompt is not being displayed.

Right now the test answers the upload-contacts prompt twice by clicking the NEGATIVE and then the POSITIVE button of ShadowAlertDialog.getLatestAlertDialog(). Nothing checks that the dialog is showing. That matters most on the second step. After resetting "upload_contact" to 0 and calling FriendsManager.getInstance().startLoad(), if no new prompt appears, the latest dialog is probably still the first one that was already answered. The click then goes to a dismissed dialog, and the only sign of trouble is a later waitFor or assertEquals failing. That hides the real cause. If getLatestAlertDialog() returns null, the failure is an NPE inside the click expression instead of a clear assertion.

I'll add a small static helper, answer(int button). It fetches the latest dialog, asserts dialog.isShowing(), and then clicks the requested button. Both call sites use it. Putting the assertion in one place keeps the two steps consistent and leaves room for other dialog-driven tests in this class to reuse it. I should make sure assertTrue is imported. The null case would still surface as an NPE at isShowing(), which is acceptable. What the test now pins down is that each answer goes to a dialog that is actually visible.